GroupChatDetailTest no longer compiles. The avatar-cropping check calls OldExtrasTest.picture using a fully qualified name under the p13 package, but the helper now lives in a different package. The test should resolve the helper at its current location, so the group-icon cropping flow stays covered.

In the set-icon test, page.onSetIconClicked() fires, and the test reads the "isFrom" extra from the next started activity. It then calls Navigator.goCroppingAvatar with a 200 by 400 test bitmap from com.fensaro.jf.mobile.p13.OldExtrasTest.picture. After that it starts the cropping ActionbarActivity and asserts the action bar title "修改群聊图标". OldExtrasTest now lives under com.fensaro.jf.mobile.market, so the old qualified reference points to a package that probably no longer holds it. That breaks compilation of the test class.

The smallest fix is to change the package segment in that one qualified name to market. I could import the class instead, but the file already uses a fully qualified call here, probably to avoid a name clash or an extra import. Keeping that form changes nothing else. The arguments, the from value, and the title assertion stay the same, so the test still checks the same cropping behaviour. Other tests that refer to the p13 path still need a look.